The click listener class called ActionClickListener2 has a name that says nothing about its role and is easily mixed up with ActionClickListener, which sits beside it in the same callers. It should get a descriptive name so that screens wiring up buttons and dialogs are easier to read.

In ColourDetailFragment2, the confirm button of the "idea already exists" dialog gets `new ActionClickListener2(alertDialog, 3)`, while cancel uses DialogDismissClickListener. Across the app, the same class is built with a target and an integer kind: for example the cart fragment with 12, the colour picker with 4, and the store finder with 14. It is also built with plain dialogs, here and in MeasurementInputViewHolder, so the constructor probably accepts a general target. That makes "Fragment" in the new name FragmentActionClickListener slightly loose. I am keeping it anyway, because most callers pass fragments.

This is a pure rename. The constructor arguments and kind numbers stay the same. Every import and every fully qualified use, such as the one in PaymentFragment, must switch to the new name. The javadoc in LoginDialogFragment that mentions "kind 5" also needs updating. Any remaining references elsewhere still need a search. A test should check that each kind still triggers the same action as before; for this file, that is kind 3 on the confirm button.